The unbind-phone callback is hard to read. Its response flag is named isNetGetting, which says nothing about what it means, and the JSON it returns is held in a vague obj variable. Rename these to plain, descriptive names across the unbind callbacks so the success path is easy to follow, with behaviour unchanged.

Today UnbindPhoneCallback.response takes a boolean called isNetGetting. It only goes on to read the reply when that flag is true. It reads an int result first and then the strings. When result is 0, it builds a JSONObject with "smschannel" and "codes" and passes its string to callback.RequestResult(true, ...). The flag means the request succeeded, so I am renaming it to success, and obj to json. A JSONException is still only printed, and a non-zero result still falls through to the failure report. The field read order is unchanged and still has to match the server layout.

This is a rename only, done in place rather than by restructuring, so it stays easy to review. UnbindEmailCallback and UnbindCallback get the same parameter rename, so all three unbind callbacks read the same way. Existing tests should be enough: a zero result gives true plus a JSON string with both keys, and a non-zero result or no response reports failure as before.